The ad adapters each take their slot description and build their report events from different, package-specific model classes. Some use a settings type, some a request or platform type, and each has its own event builder. This interstitial adapter needs to accept the shared slot model and report through the shared event builder, so every ad type constructs and reports ads the same way.

Right now InterstitialAdapter takes an AdSettings from adsdk.core.api.track.model and builds its report event with AdEvent.create(settings, 5, getAdContext()). When the ad info arrives, it chains codeId, ecpm and extValue on an AdEvent. The other adapters each import their own same-purpose pairs. The full-screen adapter uses AdEvent/AdRequest, the vivo splash uses AdEvent/AdPlatform, another splash uses AdRequest/EventBuilder, and the reward controller uses AdContext/EventBuilder. These are being unified onto sdk.ads.core.common.model.AdSlot and app.adsdk.core.report.model.AdEventBuilder. BaseAdController's constructor and eventBuilder field probably expect those types now, so this file has to follow.

I'll keep the variable name settings and the numeric type code 5. Only the imports, the parameter type, the factory call and the local variable type change. The type code in particular has to stay, or events would be misclassified. Adding an adapter or bridge from AdSettings to AdSlot is possible, but it would keep the split alive, so I'm replacing the types directly. Whether codeId, ecpm, extValue and create exist with the same signatures on AdEventBuilder still needs checking, and so does whoever constructs InterstitialAdapter, since callers now have to pass an AdSlot. A test should construct the adapter with an AdSlot and confirm that the built event carries the placement id, the ecpm string and type 5.